The shop "about" screen helpers, RatingSummaryUpdater among them, are hard to read and risky to touch. Constructor parameters carry names like paramTextView1 or paramRatingBar3, so nothing says which view or rating bar each one is. Visibility is set with bare numbers such as 0 and 8, explained only by comments. RatingSummaryUpdater's constructor takes many arguments that share a type, so a swapped argument still compiles. Its parameters should have meaningful names, and visibility should use the named Android values. Behaviour must stay exactly the same, and the code should be easy to check against the call in ShopAboutBinder.

RatingSummaryUpdater takes twelve constructor arguments and copies each into a field. Its run method fills the opinions count and the positive-recommendation percentage, shows or hides the trusted badge, sets the summary rating, and then hands each text/rating-bar pair to ProductUtils.setRatingVisibility. The parameters are named by type and position: paramTextView1 through 5 and paramRatingBar1 through 4. The javadoc already warns that a swap still compiles. Checking an argument against its field therefore means counting positions. The badge line passes 0 or 8 and relies on a comment to say which is VISIBLE and which is GONE.

I will rename each parameter after the field it feeds: allOpinionsView, percentageView, trustedBadge, summaryBar, deliveryView and deliveryBar, communicationView and communicationBar, serviceView and serviceBar. The assignments keep their order, so the fields get exactly the values they had before. The literals become View.VISIBLE and View.GONE, which needs an import of android.view.View. The comment that explained the numbers then becomes redundant and goes. I thought about turning the twelve arguments into a holder object, since that would make a swap impossible. But it would change the call in ShopAboutBinder and add a new type. The goal here is a readability pass with no change in behaviour, so I am keeping the signature.

The same cleanup applies to the sibling runnables. ShopAboutBinder, HideRowUpdater, ShopInfoRowUpdater, LinkTextUpdater, the thumbnail classes, and the open-map and open-website runnables get descriptive parameter names. Their setVisibility(8) calls become View.GONE. OpenMapRunnable's Toast duration of 1 becomes Toast.LENGTH_LONG, and comments that only decoded the numbers are dropped or reworded. BranchInfoWindowAdapter and ShopBranchesFragment get the same treatment. The argument order at the RatingSummaryUpdater call site in ShopAboutBinder does not change. I still want to compare it once against the renamed parameters, since the new names now make a mismatch visible.

The resulting bytecode should be identical, so the main test is that the build succeeds. A useful regression test would bind a ShopDetails with known statistics and check three things. Each rating bar gets its own category value, the trusted badge is VISIBLE for a trusted shop and GONE otherwise, and the percentage text ends in "%".